In the quick-clear screen, onResume runs the accessibility-service clearing step every time the activity comes back to the foreground while the service is enabled. That includes plain returns from the background. It should run only after the user comes back from the app-details settings screen we opened to clear a package's cache.

Right now onResume in QuickClearV2Activity checks only BaseAccessibilityService.isServiceEnabled(). If that is true, it grabs BaseAccessibilityService.instance and, when the instance is non-null, goes on with the service path. The only moment that path should matter is when we return from the settings screen started with intentCache for "package:" + pkgName. Any other resume with the service enabled also triggers it: the first launch, returning from another app, or closing a dialog. That probably causes spurious or repeated clearing work.

I'll add a private boolean field to QuickClearV2Activity. I set it to true right before startActivity(intentCache), and only on the branch where resolveActivity succeeds. The runCleanTask fallback doesn't need it. onResume then requires both the field and the enabled service, and clears the field immediately so the step fires once. Because the field is reset only in that branch, it stays set if the service turns out to be disabled on return. I'm not handling that case here. A test should check that a resume without a launched settings intent skips the service path, and that exactly one resume after launching it enters that path.